On the US new-address form, the street field misbehaves in two ways. When the address is saved with the street empty, the error highlight does not show the field's "Street Address" label on the input itself. Once a street is typed, the text can come out see-through or invisible, because the theme's primary text colour is not applied properly. Users need to see which field is wrong and read what they typed.

StorageUtils.getAttributeColor resolves a theme attribute and always returns value.data. When the attribute points to a colour resource, such as a selector or a referenced colour, data is not an ARGB value. The street input then probably gets a near-transparent text colour. The fix is to use context.getColor(value.resourceId) when resourceId is non-zero, and to fall back to data for inline colours. I keep this inside the shared helper rather than patching the street view, because other callers of getAttributeColor probably hit the same problem.

AddressAutoCompleteTextView is a text input layout, so it floats the hint into the layout and leaves the EditText's own hint empty. That is why the error state does not show "Street Address" on the input. Calling setHintEnabled(false) keeps the hint on the EditText. It has to happen before hintColor is read, so that resetStyle restores the right colour.

I extend the existing flow test to pin both fixes. It clicks the primary button with the street empty and checks that the EditText hint is "Street Address". It then types a street and checks that the alpha of the current text colour is above 0x80.